The image pager adapter still has lint-level clutter. It casts the result of findViewById to ImageView even though the cast is unnecessary, and its restoreState override uses the meaningless parameter names arg0 and arg1. This should be cleaned up so the adapter reads clearly and stops drawing warnings, with no change in behaviour.

In instantiateItem, the adapter inflates item_pager_image and then casts findViewById(R.id.image) to ImageView. With a generic findViewById the return type is inferred from the assignment, so the cast is probably redundant and IDE inspections flag it. I'll drop it rather than switching to view binding or another lookup style, since the aim is a quiet cleanup, not a refactor. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Other files probably have the same cast pattern and will get the same treatment.

restoreState has an empty body, and its comment says page state is neither saved nor restored. Renaming arg0 and arg1 to state and loader is purely cosmetic. The override must stay empty so behaviour is unchanged. No new test is needed. Compiling and paging through images is enough to confirm nothing shifted.